The helper runnables and callbacks in com.lorretec are typed against a generic PlayerOwner. The play screen's more-functions popup, PlayerMoreFucPop, is what actually starts downloads and opens URLs. These helpers should accept and call back into that popup directly, so its download and open-link entries work.

ContextUrlTask stores a PlayerOwner along with a context, a title and a url, and its run method reads them back before acting on the owner. The popup's download entry wants to pass itself into DownloadCallback, and that callback probably hands off to ContextUrlTask and UrlLoadRunnable. PlayerMoreFucPop is not a PlayerOwner, so the chain cannot be fed by the popup as it stands. I could add an adapter that implements PlayerOwner and forwards to the popup. Retyping the field and constructor to PlayerMoreFucPop is simpler, though, and it matches how DownloadCallback, UrlLoadRunnable and ResolvePlayUrlTask are being retyped alongside it.

In this file only the import, the field type, the constructor parameter and the local in run change. The rest of run's body, past the point where it reads the fields, still needs a check that every method it calls exists on PlayerMoreFucPop, because UrlLoadRunnable now calls openUrl instead of loadUrl. I also still need to find any remaining callers that pass a PlayerOwner. A test should show that the task runs against a popup instance with the given context, title and url.